The action behind the ItemGrid screen's right soft-key command has a generic name, ResetAction2, which says nothing about what it does or which screen owns it. Give it a name that ties it to ItemGrid and its close behaviour, so the screen's commands are easier to follow and maintain.

In the ItemGrid constructor, rightCommand is a MenuItem bound to a new ResetAction2(this), while centerCommand already uses the descriptive ItemGridCenterAction. ResetAction2 is an Action that only holds its ItemGrid owner. It lives in another file, so I rename the class and its package-private constructor there and update this call site to match. Its body is probably the close handling for this screen. That is worth confirming when I open the file, so the name fits what it really does. Following the ItemGridCenterAction pattern keeps the two commands consistent, which makes it a better choice than some neutral name.

This is a pure rename. The MenuItem label still comes from the same encoded decodeString call, and the owner is still passed through unchanged. I need to search the project for any other references to ResetAction2 so nothing breaks at compile time. A test only has to confirm that rightCommand still triggers the same behaviour as before.